When the installed-apps upload job runs inside a coroutine that gets cancelled, the cancellation is swallowed by the job's catch-all exception handler and logged as if it were an ordinary failure. The job then returns partial results instead of stopping. Cancellation should propagate normally, so callers and structured concurrency see the job as cancelled.

In InstalledAppsUploadJob, the upload loop sits inside a try whose catch is for Exception. That handler prints the stack trace, and the comment there says any other exception ends the loop while the apps handled so far are still returned. CancellationException is a subclass of Exception, so a coroutine cancellation that arrives mid-loop lands in this handler. It gets printed like an error and turned into a normal return. The enclosing coroutine never learns it was cancelled, and work after the job probably continues when it should not.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrowing it unchanged. This keeps the partial-result behaviour for real failures, including UnknownHostException if it reaches this handler. Checking the exception's type inside the generic catch would also work, but a dedicated clause placed first is clearer. A test should cancel the job mid-upload and assert that it throws CancellationException rather than returning a list. A second test should confirm that an ordinary exception still yields the apps processed before it.